A tab panel can only be told which tab to open by passing the tab object itself. A page that knows only the tab's position, such as the second tab, has no way to pick it, so the panel falls back to the first visible tab. Callers need to choose the starting tab by a 1-based position.

Right now `selectedTab()` reads the "selectedTab" binding. If that is null, it logs "Selected tab is null" and takes the first entry of `visibleTabs()`. I want to also read a "selectedTabIndex" binding, but use it only when no tab object is bound, so an explicit selectedTab keeps priority. The index is 1-based. I accept it only if it is a `Number` greater than 0 and no larger than `tabs().count()`, and then I pick `tabs().objectAtIndex(index - 1)`. A zero, negative, too-large or non-numeric value falls through to the existing first-visible-tab fallback rather than throwing.

I index into `tabs()` rather than `visibleTabs()` so the position stays stable when some tabs are hidden. The catch is that this can select a hidden tab, which probably still needs a look. After resolving the tab I push it back through `setValueForBinding` so the parent's "selectedTab" stays in sync. A test should cover several cases: index 2 picks the second tab, an out-of-range index falls back, and a bound selectedTab wins over the index.